On devices whose screen width comes out to exactly 450 dp, such as 1080 px at density 2.4, the patti rows in the dhadabook list inflate the largest layout meant for wide screens, so they look wrong. These widths should get the mid-size 360dp row layout. Separately, building each row should not keep reopening the local database or recreating the database helper.

In onCreateViewHolder of Dhadabook_material_Adapter_Patti, the layout choice tests dpWidth < 450 for patti_add_list_small, then dpWidth < 700 && dpWidth > 450 for patti_add_list_360dp, and otherwise patti_add_list. A width of exactly 450 fails both tests and lands in the else branch, and the existing comment even records this for 1080 px at density 2.4. I change the lower bound of the middle test to >= 450. This closes the gap so every width falls into exactly one band, and I don't need to touch the 450 cutoff itself. Comparing floats for equality would work but is brittle. The inclusive bound covers it cleanly. The comment needs rewriting so it says 450 dp now gets the 360dp layout. Widths at or above 700 still get patti_add_list.

This method also runs for every view holder, and right now it creates a new DbHandler and calls getWritableDatabase each time. I guard both: the handler is created only when dbHandler is null, and the database is fetched only when database is null or no longer open. The dialogs and SessionManager are still built per holder, and I leave them alone. A test should pin that widths of 449.9, 450, 699.9 and 700 dp map to the small, 360dp, 360dp and full layouts. It should also check that repeated holder creation reuses one open database.